The customer info edit dialog has fallen out of step with the pickers it opens. The gender picker and the country-code picker it builds no longer match how those pickers are meant to be created and wired up, so choosing a gender or a country code must keep working as before. Separately, the dialog's phone-match check and its shared view model are closed off, so nothing outside the class can exercise or inspect them. Both should work again without changing what the user sees.

Right now `showGenderSelector` builds the picker with `GenderSelectDialog.newInstance`, passing the current gender and a `GenderSelectListener` whose lambda takes two parameters and ignores the second. The country picker gets its result handler through `onCountrySelected` on `CountryDialog`. The pickers' contracts have probably moved on: the listener now looks like a single-argument callback, and `CountryDialog` takes its handler through `selectionCallback`. The edit dialog has to follow both.

For gender I create the customer-info gender dialog directly. I pass the starting value as a serializable "arg_gender" in its arguments, so it survives recreation, and then attach the listener. I keep the "genderselector" tag and `childFragmentManager`, because the guard at the top of the method looks that tag up to avoid stacking a second picker when `aiPhoneData` emits again. A null `genderData` still falls back to `GENDER.UNKNOWN`. The country dialog keeps going through `parentFragmentManager`, and only the property name changes. `viewModel` and `isPhoneMatch` go from private to internal so module-level tests can reach them. `CustomerCreateMemberDialog` needs the same visibility change, and it also has to follow the renamed view-model calls (`checkRegisterVip`, `createVip`, `mergeVip`) and the new `ConfirmDialog` properties.

A test should check that `isPhoneMatch` needs both the "+"-prefixed code and the exact number to match. It should check that a second call does not add another picker while one with the same tag is attached, and that a selection from the gender dialog lands in `genderData`.